Several payment behaviours are wrong. When the vivo pay plugin is missing, pay reports "支付失败,未安装插件" but still goes on to call the vivo pay. Once a pay has waited for a forced login, a later cancelled login with no pay waiting still sends "支付前登录取消" to the old callback. A crash on a background thread is logged but never reaches the app's previous uncaught-exception handler, and a second init can lose that handler. The order request also now goes over https. Each pay should answer exactly once, and crashes should keep their normal ending.

Today `PlatformVIVO1.pay` stores the charge point's `goodsName` in the field on every call, whether or not the pay waits for login. The login listener treats a non-empty field as "a pay is waiting", so it resumes or fails the pay on a login answer but never clears the field. A login that finishes or is cancelled much later therefore fires `mPayCallbck` a second time. In the order thread the plugin check calls `callback.onCallback(101, "支付失败,未安装插件", null)` and then falls through to build `mVivoPayInfo` and call `VivoUnionSDK.pay`. The caller gets a failure and a pay attempt for the same request.

My fix keeps `goodsName` local in `pay` and writes it to the field only in the forced-login branch. Each login outcome clears the field before it resumes or fails the pay, and the plugin check returns after the failure callback. I prefer clearing the field in the listener to guarding with a separate flag. The field already means "pay waiting for login", so making it true to that meaning is the smallest change.

For `CrashHandler`, the off-main-thread branch only logs "UnsatisfiedLinkError" and returns, so the previous handler never sees the crash. I forward to `mDefaultHandler` there when it is set. That brings its own edge: if init runs twice, the second call reads the default handler, which is the `CrashHandler` itself, and forwarding would then loop back into it. So init keeps the handler it found the first time when the current default is already itself.

The order URL moves from http to https. The tests route traffic to `OrderServer` through the `http.proxyHost`/`http.proxyPort` properties, and those no longer apply. The setup in this file and in the game example has to switch to `https.proxyHost`/`https.proxyPort`. It also needs a default `HttpsURLConnection` socket factory that trusts the local server, which `OrderServer.clientSocketFactory()` is meant to provide; that helper still needs a look. The test that restarts the server as "another-app" must also update `https.proxyPort`.

The tests should pin these down. With the plugin package deleted and `VivoUnionSDK.lastPayInfo` reset, pay should return exactly "101 支付失败,未安装插件". After idling the main looper, `lastPayInfo` should still be null and there should be only one result. The order was already placed at that point, so a following no-network pay should leave `server.orders` at one, not empty; the old empty check no longer holds. In the forced-login test, a later `setAccount(null, null, null)` and `login` should leave the result count at two.

For the crash test, I install a collecting default handler before `start`. I then build another `PaymentJoy`, which probably re-inits the crash handler; this exercises the second-init path. After one crash off the main thread, the test should still see one JSON line with the expected keys, and the collector should have received exactly one throwable. Exactly one shows the crash reached the previous handler, with no loop through the crash handler itself.